The patch settings dialog is out of step with the rest of the patch code. It still takes and compares modes using an older mode type, while the patch manager and the device panel now work with the demolition-feature modes. Settings from the dialog may then not line up with what the manager stores for each mode, and the dialog may not build at all. It also refreshes the scene by reaching through the main window into its view. The dialog should use the same modes as the manager, and it should refresh views the way the device panel does.

Right now SettingsDialog imports core.PatchMode and uses it everywhere a mode appears. That covers the mode field, which defaults to VIRTUAL, the constructor, the switch in showPatchDialog, and the checks against VIRTUAL, DEMO_PATCH and DEMO_HQ_FLATTEN. PatchManager, which the dialog calls for findMatches, apply and describe, keeps its applied settings in an EnumMap keyed by DemoFeature and reads a PatchSettings' mode through getFeature. DevicePanel already imports core.DemoFeature and core.PatchManager. The dialog is the one piece still on the old type, so it has to move over.

The fix is a plain type swap to DemoFeature. The new enum has DISABLED, VIRTUAL, DEMO_PATCH, DEMO_HQ_FLATTEN and AUGMENT, plus getDisplayName, which the constructor uses to build the title. Every constant the dialog names exists there, so the showPatchDialog switch cases and the comparisons keep the same spelling. The behaviour stays the same: brightness controls are enabled only when the mode is not VIRTUAL; refreshCount runs only for DEMO_PATCH and DEMO_HQ_FLATTEN; the reload button hides the dialog unless the mode is DEMO_HQ_FLATTEN and stateCode is 1; and the extra ORIG text is added only for DEMO_PATCH. I could keep PatchMode and translate between the two enums at the manager boundary. That would give two names for one concept, and the order of the two enums would need to be kept in step by hand, so I'm not doing it.

Two other call sites change along with this. SwingUi.setHighlight becomes SwingUi.setTextColorByLevel. The arguments are unchanged: level 2 for the info text after describe, and in refreshCount either 0 when matches exist or 2 or 3 depending on the mode when none do. The new name says what the integer means. The method itself lives in SwingUi, so I need to check that its rename lands in the same change and that the levels still map to the same colours.

saveAndApply currently calls App.getInstance().getMainFrame().getView().refresh(). That chain assumes a main frame and a view exist and ties the dialog to how the window is built. DevicePanel now calls app.refreshViews() after selecting a device, so I use the same call here. App then owns the question of which views need refreshing. It is worth checking how refreshViews behaves when the session window has not opened yet. App's frame can be null at that point, and the old chain would probably have thrown there.

There are some edge cases. showPatchDialog switches on the mode, and DemoFeature has DISABLED and AUGMENT, which need to go to the same branches PatchMode's counterparts went to. I need to read the rest of that switch to be sure. The strings table the dialog uses for labels is untouched. The apply path still goes through PatchManager.apply, which stores a copy per feature and, when applyOthers is true, re-stores the other features' settings, so the boolean the dialog forwards still matters.

A test should build the dialog for each DemoFeature value and check a few things: the title starts with the display name, the brightness slider is enabled for every mode except VIRTUAL, and refreshCount sets the warning level to 2 for DEMO_PATCH and 3 for DEMO_HQ_FLATTEN when findMatches returns nothing. It should also save settings for a mode and confirm that PatchManager.getApplied returns them for the same feature. Finally it should check that saving asks App to refresh its views without needing a view to be reachable through the main frame.